The SAIL evaluator is moving to the shared contracts `UiStateSerializer` interface, but our UI state classes do not implement it. The evaluator therefore cannot use our existing stateless or stateful states through that interface. These states need to be usable through the contracts serializer. A state needs to read bindings back for a particular UI source. Undo-redo and cache-key support are not needed yet.

Today `AbstractUiState` implements only our local `UiStateSerializer`. Every method takes the `UiSource` as an argument, and callers use the shared singletons such as `StatelessUiState.getInstance()`. The contracts interface works differently. Its `retrieveBindings` gets only a `ContextContainer`, and nothing in it identifies the source. So a state used through that interface has to know its source ahead of time. I'll have `AbstractUiState` implement both interfaces and give it an optional bound `UiSource` through a protected constructor. The no-arg constructor binds null, so the shared instances keep working as before. `retrieveBindings` then calls the existing `getState(boundUiSource, contextContainer.getContextValue())`. That keeps the existing decrypt and decompress path instead of adding a second one.

The remaining contract methods get minimal behaviour. `getBindingsFromSerializedState` and `serializeBindingsForUndoRedo` throw `UnsupportedOperationException` and name the class. `initCacheKey` returns null, because these states key their storage themselves. One edge case is calling `retrieveBindings` on an unbound singleton: it passes a null source into `getState`, and what happens then still needs a look. `StatelessUiState` also needs a bound constructor that can take an explicit encryption salt and override retrieval to use it. `ValueUiEvaluator` needs to switch to the contracts type. Tests should cover two things. First, a bound state retrieves the same bindings that the per-call `getState` returns for that source. Second, the undo-redo methods throw.